The room member profile screen only lets me see a member's device list or ignore them. From someone's profile I can't start verifying them, message them directly, or invite them into the room. Users expect to do these things from the profile, and today they have to leave the screen and go elsewhere. Verify should only appear when some of the other user's devices are untrusted. Invite should only appear when the member isn't already in the room or invited. None of these should appear on my own profile.

The controller builds a security section, with a device list entry and an untrusted footer for encrypted rooms. It then builds a "more" section, shown only for other users, that holds just the ignore action. Its Callback interface exposes only onShowDeviceList and onIgnoreClicked, and the fragment implements that. So the missing actions have no entry point in the UI.

I'll add three callbacks to the interface: onVerifyClicked, onDirectMessageClicked and onInviteClicked. Each one is a ProfileActionItem_, built the same way as the existing items. Verify goes in the security section, right after the device list. It is gated on not allTrusted and on the user not being session.myUserId, so I never offer to verify myself. I'm deliberately not tying it to isRoomEncrypted the way the footer is, because verifying a person makes sense in any room. Direct message and invite go in the "more" section, above ignore. That section is already limited to other users. Invite is further gated on a new state flag, canInvite. The view model computes it as: the room exists and the member's membership is not among the active memberships. So it is false when there's no room or the member has already joined or been invited.

Because the interface grows, the fragment has to implement the new methods and forward new actions to the view model. The view model needs handlers for these actions, plus new view events for starting verification, opening a room and invite success. Tests should check four things. Verify is hidden when every device is trusted, and hidden on my own profile. Invite appears only when canInvite is true. The direct message item appears for other users once their ignored state has loaded.